The test helper that waits for a job's outcome toast does a busy loop: it idles the main looper and then sleeps a fixed 2 ms each time. This burns CPU and responds late. It should wake up as soon as background work posts to the main thread, and it should still fail after two minutes.

Right now awaitToast loops until ShadowToast.shownToastCount() is non-zero. Each pass calls idle() and then Thread.sleep(2). That is polling on a timer. It spins the CPU while a background job runs. It can also wake just after a post lands and then sleep again before noticing it. Because of the sleep, the method has to declare InterruptedException.

I want the main looper itself to block until a message arrives. Under paused looper mode, the shadow of Looper.getMainLooper() can be cast to ShadowPausedLooper. Then poll(100) waits up to 100 ms for a posted message, and idle() drains what is queued. A longer fixed sleep would only trade latency for less spinning, so it is not the fix.

The two-minute assertTrue check stays as it is, and the 100 ms poll bound keeps it reachable even if nothing is posted. Once the sleep is gone, the throws clause can go too. Callers that catch or declare InterruptedException probably still need a look. The cast assumes paused looper mode. If any test runs in legacy mode, the cast fails, which is worth confirming.